The edit and clone buttons on team rows route their clicks through a Java click listener. That listener calls opaque static accessors `a` and `b` on the adapter's view holder, because the handlers are private. The wanted outcome is that the listener calls the edit and clone handlers directly by name, so the click path is readable and stays correct.

Inside `OverViewHolder`, the companion object holds `onEditClick` and `onCloneClick` as private functions. Each one forwards to `model.parentModel!!` and calls either `onEditTeamClick` or `onCloneTeamClick` with the team data. The `view` argument is unused. The Java listener cannot reach private companion members, so today it calls `MyTeamsAdapter.OverViewHolder.a` and `.b`. Those names are unclear and say nothing about which action they perform. I plan to drop `private` from both functions and have the listener call `Companion.onEditClick` and `Companion.onCloneClick` instead. I prefer this to adding `@JvmStatic`, which would need changes to the annotations as well as to the call sites. Going through `Companion` keeps the Kotlin side a plain visibility change.

The branching in the listener has to be kept exactly. Kind 0 falls out of the switch and reaches the clone call. Every other value, negatives included, takes the default branch and runs edit. Signatures and the non-null assumption on `parentModel` stay as they are. A test should check that kind 0 calls `onCloneTeamClick` and that kind 1 and a negative kind call `onEditTeamClick`, each with the same `MyTeamData`. Other Java callers of `a` or `b` probably exist and still need a look.